The activity's API-level checks and system-UI handling compare against bare numbers. The version gates use 18 and 19, and the visibility listeners test for 0. A reader has to know or look up that 19 means KitKat, that 18 is the level where user-landscape orientation appeared, and that 0 means the system bars are visible. The checks should say what they mean in Android's own terms, so the immersive-mode and orientation logic can be read and reviewed without a table of API numbers. Behaviour on every device must stay exactly as it is now.

The activity makes its version decisions from `currentApiVersion`, which is set from `Build.VERSION.SDK_INT`. It applies `SCREEN_ORIENTATION_USER_LANDSCAPE` when that is at least 18. When it is at least 19, it turns on hardware acceleration and sets `VIEW_FLAGS` on the decor view. It makes the same level-19 check in `onCreate` for `mGLView` and again in `onWindowFocusChanged`. Both visibility-change listeners reapply `VIEW_FLAGS` when the reported visibility equals 0. The comments already explain the intent, "the first API level that has the immersive sticky flag", but the condition itself is a bare number, and the comment has to carry the meaning.

I want the framework's names in the code: `Build.VERSION_CODES.KITKAT` for 19, `Build.VERSION_CODES.JELLY_BEAN_MR2` for 18, and `View.SYSTEM_UI_FLAG_VISIBLE` for 0. All three are compile-time constants with exactly those values, so the compiler inlines them. Every comparison keeps its current operator (`>=` for the version gates, `==` for visibility), and the generated code does not change. I considered defining local constants in the class. The framework names are what any Android developer recognizes and what lint understands, so local aliases would only add indirection. I also update the comment beside the KitKat check so it names the level, not the number.

One edge case is easy to change by accident, and I must not. The listeners compare the whole visibility value for equality with `SYSTEM_UI_FLAG_VISIBLE`. They do not test an individual bit such as the fullscreen flag. Switching to a bitmask test could be argued for, but it would change when the flags are reapplied, and this work is only meant to improve readability. So the equality test stays as it is. Older devices are not at risk from referencing these constants, because their values are inlined and nothing is resolved at runtime.

The same cleanup belongs everywhere the project gates on raw SDK numbers or raw flag values. That includes the `@TargetApi` annotations and the input-source masks in other classes, and probably more spots that still need a look. No test should notice a difference. What I would pin down is that on an API 18 device the orientation becomes user-landscape but immersive flags are not set. On API 19 and above, the flags should be set at start, again after focus returns, and again whenever the listener reports the bars as fully visible.